The splash activity, like other keyboard classes, uses throwaway local names such as file1, file2, filter1 and filter2. Nothing in the names says what each value holds. That makes the code harder to read and review. The goal is descriptive local names that state what each variable is, with no change at all to what the activity does.

In the splash activity, hasStoredFiles builds two File objects from AppConfig.stickersPath and AppConfig.gifPath. It returns true if either one exists. The names file1 and file2 hide that one is the stickers directory and the other is the GIF directory. Later in the setup code, two IntentFilters called filter1 and filter2 register the theme receiver and the font receiver. One listens for the ACTION_SET_THEME action and the other for ACTION_SET_FONT. Their names say nothing about which is which.

I'm renaming them to stickersDir, gifDir, themeFilter and fontFilter. This is purely a rename. The paths, the action strings, the registerReceiver calls and the OR in hasStoredFiles stay exactly as they are. I'm not restructuring anything, for example by pulling the receiver registration into a helper, because that would mix behaviour risk into a readability pass. The same treatment is going through AppConfig and WavyThemeReciever, where temp, temppath, folderjj, hidetoast, i and intent2 get meaningful names. All of these are method locals, so nothing outside their scope should be affected. Existing behaviour is the real check: the splash screen and the theme and font broadcasts should act the same as before, and the project should still compile.